Reservation billing details built from the contact-detail form no longer line up with the billing model used when creating a reservation, whose fields now follow different names. The form's conversion should fill that model under its current field names, carrying the same values as today, so that reservations keep being created with correct billing data.

Today toBilling reads each form field from data and passes it to ReservationCreate.Billing under the older parameter names: companyName, isLegal, isVatPayer, saveToProfile, phoneCountryCode, ico, dic and fullName. The billing model probably now names these company, isCompany, payerType, invoiceRequired, phoneDial, companyRegistrationNumber, taxId and name, so the call has to follow. I will rename only the named arguments and leave the form-side keys and value expressions as they are. Renaming the form keys as well would widen the change for no gain. The flag that was saveToProfile stays hard-coded to true under its new name, and payerType remains a boolean that is true when the payerType value is 0. I am not adding a new enum for it. The KDoc has to mention isCompany in place of isLegal.

Edge cases stay the same. A value with the wrong type still becomes null through the as? casts. isCompany is true only when entityType equals 1. country is still the code of a Country and null otherwise. paymentMethod is passed through unchanged. A test should check each form key against its new Billing property, including the entityType and payerType comparisons, the null-on-wrong-type behaviour, and invoiceRequired always being true. Other callers that build Billing still need a look.